Calling clear() on a ReportBundle that came from a Parcel currently crashes. After unparcelling, the existing-id lists are null, so clear() throws. clear() should work on any bundle, including an unparcelled one, emptying whichever lists are present and ignoring the missing ones.

Right now clear() calls clear() on all six lists unconditionally: scheduleDeviationReports, liveReports, newsReports and the three existing*ReportIds lists. The doc comment says each list must be non-null and mutable. It also admits that the id lists are null after unparcelling, so clear() throws there. Any caller that reuses a bundle it received through a Parcel hits a NullPointerException.

I could make unparcelling fill the id lists with empty lists instead. I'd rather not touch the parcel format or the constructor, though. Null may carry meaning for other callers of those fields, and I'd need to check that before changing it. So I'll guard each clear() with a null check. I'll apply the guard to the report lists too, which makes the contract uniform: null lists are skipped, and non-null lists must still be mutable, so an immutable list will still throw. I'll update the doc comment to say this. A test should parcel and unparcel a bundle, call clear() without an exception, and confirm the non-null report lists end up empty.